The OAuth URL given to the superapp config is always built as "oauth." plus the API host. When a domain is configured with its scheme, that produces a wrong address. OAuth requests should go to the correct oauth host for the current domain, or to the domain's own address in that case.

Right now oAuthUrlProvider builds its string as "oauth.${ApiHostConfig.getHost()}". That prefix assumes the host is always a bare domain. The comment I'm adding notes that a domain can be set together with its scheme, and then the domain's own address is used. ApiHostConfig.getUrl("oauth") probably already handles both cases: it returns the oauth subdomain for a plain domain and the configured address for a scheme-qualified one. I would rather reuse that than copy the logic here. The provider still has to hand back a value without a scheme, as before, so I strip a leading "https://".

There is an edge case. removePrefix only drops "https://", so an address set with a different scheme would keep it. I should check whatever consumes oAuthUrlProvider to see whether that matters. A test should cover two things: a plain domain still yields "oauth." plus the host, and a scheme-qualified domain yields its address without "https://".